The sync service's response handling is cluttered with defensive branches that make the Sync, FolderSync and attachment-download paths harder to follow. Callers keep checking for a missing response entity, even though the HTTP helper always attaches one. The account-scoped post keeps a special case for picking the request content type. The response entity also carries extra metadata. The wanted outcome is a leaner service with the same flow of requests and responses, so the code is easier to read and maintain.

Right now `execute` reads the whole connection body into a byte array, wraps it in a `ByteArrayEntity`, copies `conn.getContentType()` onto it, and sets it on the response. So any response that comes out of `execute` has a non-null entity. Despite that, the Sync loop tests `entity == null` before it looks at the content length. The attachment download wraps `writeTo` in a null guard. FolderSync throws an "Empty FolderSync response" IOException if the entity is missing. Those branches look unreachable as long as `checkStatus` hands back the same response object, which is probably the case but needs a look. I plan to drop them and chain straight to `getEntity()`. I will also stop copying the content type onto the entity. Whether any reader of the response relies on that header still needs checking.

The account-scoped `post` overload currently picks "message/rfc822" only when `cmd` starts with "SendMail" and passes null otherwise. I want it to always pass "message/rfc822". I need to confirm which commands go through this overload, because any non-mail command using it would start sending that content type. Alongside this, `Serializer.end()` loses its `mDepth == 0` check, so an unbalanced `end()` no longer throws there. A test should pin down that a Sync response with zero content length still ends the loop. It should also check that FolderSync and attachment downloads read the body through the entity, and that the request sent through the account overload carries the mail content type.